RequestServer compares HTTP response status codes against a bare literal 200 in two places. That is a magic number, and it makes the success checks harder to read and to audit. Those checks should use the named HTTP status constant, with no change in behaviour.

RequestServer has two request paths. One posts form data and parses the body as JSON. The other downloads content through the response entity's input stream. Both decide success by testing getStatusCode() == 200, and the first also requires the response to be non-null. The literal is correct, but it is a magic number. The comment above the second check ("如果响应码等于200") is the only place the intent is spelled out. Since the code already imports from org.apache.http, the natural replacement is HttpStatus.SC_OK from the same library. I won't introduce a local constant, because the library's name says the same thing and is clearer. The BaseActivity cleanup is the same kind of change: it swaps 0 for Context.MODE_PRIVATE.

SC_OK equals 200, so both conditions keep exactly the same meaning, including the null guard in the first method. No other status codes are treated as success either before or after. That means 201 or 204 still fall through, and I should not broaden that here. The only other edit is the HttpStatus import. A test does not need new coverage. Existing behaviour, where a 200 response is parsed or downloaded and a non-200 response is not, should still hold.